Grid option definitions spell the same geometry arguments differently: some pass rectangle sizes with `w`/`h`, others with `width`/`height`. Once the grid model settles on one naming, the outliers stop compiling. Every layout should build under that single naming and keep exactly the same slot geometry.

This option builds four slots with `rectSlot`. Each gets a `RectF` with named `x`, `y` and `size`, and the size is a `SizeF` with named `w` and `h`. Elsewhere, `SizeF` is already called with `width =` and `height =`, and the grid model's parameter names are being unified around that. So the `w`/`h` named arguments here no longer match and the file fails to build. The fix is to rename those arguments to `width` and `height` and leave every number alone, including the odd 249.00800000000004 y offset. I could switch to positional arguments, as some other options do, but keeping the names makes the absolute pixel values easier to read and check.

These calls pass pixel-scale values (427, 213, 249) and no normalization flag. They therefore rely on `rectSlot`'s default handling, which should be checked so it still normalizes absolute coordinates as before; if it does not, this option's layout would change. The other options and generators shown already call `SizeF` with `width`/`height` or positionally, so they need no such renaming. A test should build this option and confirm its four slots come out identical to before.